The poetry reader gets and saves each book's sound, auto-play and language settings through a StudyProvider field with an unclear one-letter name. Other screens refer to the same provider under descriptive names. Both reads and writes should go through that shared, readable book entry, so it is obvious which table they touch.

PoetryActivity uses StudyProvider.o in two places. One is the query that loads has_sound, is_auto and language_id for a path built with DbUtils.buildWhere. The other is the DbUtils.updateRecord call that writes those same three values back for currentPath. The name o says nothing about which table it points to. StudyProvider's URIs are being brought under one set of names, and other activities are moving to bookUri, userInfoUri and classUri, so this file has to follow or it will reference a field that is going away.

I will point both call sites at StudyProvider.bookUri. It is probably the same book URI that o referred to, but I still need to check that in StudyProvider. Both sites must change together. If the query and the update used different URIs, settings would save to one place and load from another. The existing branch that runs when the cursor has no rows stays as it is. A test should save has_sound, is_auto and language_id for a path, reopen that path, and confirm the same values come back.